The floating gift banner binding does not use the standard AndroidX view binding library. It implements a `ViewBinding` interface from a local `viewbinding` package and finds its views through a `ViewLookup` helper. Other binding classes in the app have the same problem, each using a different non-standard helper. I want this binding to implement `androidx.viewbinding.ViewBinding` and find views with the library's own lookup. Its behaviour should stay exactly as it is now: same lookup order, same missing-view errors, same grouping of charm, gift and rain children. This keeps the bindings consistent and tied to a supported library.

Right now the binding implements `viewbinding.ViewBinding` and calls `ViewLookup.findChildViewById(id, parent)` for each child. Lookups run in a fixed order inside labelled blocks. First come background and floating_charm under rootView. Then the six charm children are looked up under floatingCharm, then floating_gift under rootView, then the twelve gift children under floatingGift. After that comes floating_red_packet_rain with its six rain children, and finally gift_icon and join_btn under rootView. A null result for a child of floatingCharm, floatingGift or floatingRedPacketRain breaks out of that group's labelled block, and any other null result breaks out of the outer missingId block. The matching id, charmId, giftId or rainId variable then names the view that is missing.

The need is only about which library the code depends on. Nothing in the logic is wrong. The local helper does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`, but with the arguments in the opposite order: id first, then parent. The AndroidX method takes the parent first and the id second. Sibling bindings are moving off their own helpers too: some use `t6`-named types, another uses `ViewLookup.findById`. So this file should end up on the same AndroidX interface and helper as they do.

I am swapping each call directly and keeping every labelled block and every cast as it is. I am not keeping `ViewLookup` as a thin wrapper over the AndroidX call. That would leave a second name for the same thing and defeat the point of moving over. I am also not restructuring the nested blocks. The separate charmId, giftId and rainId variables exist so that a missing child is reported through its own parent view's resources, and that behaviour has to stay.

The reversed argument order is where a mistake could slip in. Because the two parameters are a View and an int, calling with the old order should not compile against the AndroidX signature. That helps, but I still need to check each nested call carefully. The charm lookups must pass floatingCharm as the parent, the gift lookups floatingGift, and the rain lookups floatingRedPacketRain. Only background, the three floating containers, gift_icon and join_btn search under rootView. The rain calls were wrapped over two lines and now fit on one; that is only formatting. The casts keep their current meaning, so a view of the wrong type still throws ClassCastException rather than the missing-view error, as the existing comment says. The casts of floatingCharm and floatingGift to MarqueeAnimalView happen after the same checks as before.

Other places need work as well. The imports in this file have to switch to the AndroidX package. The remaining bindings that still use the local `viewbinding` package or the `t6` helpers need the same treatment. The build configuration probably needs the AndroidX view binding artifact on the classpath if it is not already there, and that still needs a look. Once nothing refers to the local `ViewLookup` and `ViewBinding` classes, they can probably be deleted, but I will check for remaining callers first.

A test should inflate the full banner layout and confirm that binding succeeds with every field filled. It should then remove one child from each group in turn: a charm child, a gift child, a rain child, and a direct child of rootView such as join_btn. Each time, the failure should name that exact id, taken from the right parent. A further case should put a wrongly typed view under background to pin down the ClassCastException behaviour.